The trip tests only cover the driver's side of a trip. Nothing plays the passenger through being paired with a driver, following him and rating him at the end. Some waits in the driver tests also read the in-process server's state while the app may be calling it at the same moment, so they can race and fail now and then. A comment typed for one rating may still be offered when the next rating opens. I want a passenger-side trip test, waits that read server state safely, and a check that each new rating starts with an empty comment.

The shared test base already registers users, creates drivers, signs them in, asks a driver for the Ben Thanh to Notre-Dame trip, reads the foreground notification's title and fills in a rating with a comment. A passenger test needs a driver that is already online and standing somewhere, without driving the driver's UI. So the base needs to do through the client what the driver's app does. It calls ChangeAvailableStatusAPI with isAvailable set to true, then reports HERE through UpdateMyLocationAPI. I am also splitting the location call into its own helper so a test can move the driver along the route step by step.

The driver tests hold server.state's lock when they assert, but several waitUntil lambdas read server.state.user(...).d without it while the app may be calling the server. I want one small helper that runs a boolean read under synchronized (server.state), so the waits go through it. The offline wait becomes a locked read, and the online test first waits until currentLocation is set before it asserts under the lock. The bike-switch wait I would rather base on the list's adapter being replaced, then assert currentBikeId under the lock. That wait drops the server read entirely.

The comment is probably kept in AS.comment across ratings. The passenger fragment's finish path should clear it. The driver's rating path probably needs the same look. To pin this down I am adding a helper that opens a fresh CommentActivity and returns the text in edt_comment. After a rating, the driver test and the new passenger test should both find it empty. The passenger test should also cover the paired screen's pulls. These now start once in onActivityCreated rather than on every onStart, so they keep running while the screen is in the background.